In the video-to-GIF and video-to-frames paths of the GIF video activity, the local that wraps the trimmed clip path (`mPathCut`) as a `File` is named `time`. It sits right next to code that reads `statistics.time` and a media duration, which misleads readers into taking it for a timestamp. The variable should be renamed so it plainly reads as the cut file, with no change in behaviour.

Two branches of this activity do the same setup. Each builds a `File` from `mPathCut` and stores it in a local called `time`. It then passes that local to `G3GifModuleListPhotovideogifAppFileUtils.getMediaDuration` to get `mProgessMax`. Inside the statistics callback, progress is worked out as `statistics.time / mProgessMax` times 100. So the name `time` sits a few lines away from a real time value. It reads as a duration or a timestamp when it is really the trimmed video file. Nothing is broken. The issue is clarity, and the cost is someone later misreading or misusing the variable.

I'll rename the local to `fileCut` in both places. That ties it to `mPathCut` and says what it holds. A fuller cleanup would inline `File(mPathCut)` into the call or pull the duration lookup into a shared helper, since the two blocks differ only in the `* 1.0` cast. I'm keeping the change to a pure rename so it can't affect the progress math. Both locals are block-scoped, so no other references have to change. There is nothing new to test. Existing behaviour should stay the same, meaning progress percentages during GIF and frame extraction are unchanged.